The test helper that simulates a lost network points the client at a fixed local port. Something may actually be listening there, which makes offline tests flaky or wrong. Offline runs should always reach a port with nothing behind it, so that tests like the unreachable-server check can rely on the helper.

Right now `offline` in AppTestCase sets the server to a hard-coded local address on port 9 and runs the steps. It then settles and probably restores the real server. Nothing guarantees port 9 is closed on a given machine, so the "unreachable" assumption can fail. The request-layer test avoids this by building its own config. It binds a `ServerSocket` to port 0, closes it, and reuses the freed port. That is the more reliable trick.

I'll move that trick into `offline` itself. Opening and closing a `ServerSocket(0)` in a try-with-resources yields a port the OS just handed out and nobody now holds. An `IOException` there is a broken environment, so I'll rethrow it as `AssertionError`. There is a small race: another process could grab the port after we release it. That is acceptable for tests.

Once `offline` is trustworthy, `anUnreachableServerReachesOnFail` can just wrap its call in `offline`. It no longer needs to rebuild `EasyConfig` with a new `OkHttpClient` and `RequestHandler`. The test should still assert the failure message it checked before.